A chart put into a report cell is lost: a template whose cell value is a chart collection (a CC element inside the cell's O element) reads back with no charts, and which of a cell's charts is shown is not kept either. So a bar chart over a sheet's data columns never reaches the view or the chart bitmap and config services. Cell charts should survive save and load, and show in the view.

ChartCollection.readXML clears its list on the attribute pass and reads a Chart for each Chart child. That works when the reader is placed on the CC element itself. A cell value, though, is an O element with CC as its child. Read that way, the collection sees a CC child it does not handle, skips it, and ends up empty. It also has no notion of a selected chart: writeXML emits a bare CC, and equals compares only the list. I add a selectedIndex that is written as a CC attribute, read with a default of 0, and counted in equals. I also make readXML descend into a nested CC element, so the same object reads either shape. This is simpler than teaching the cell-value reader to unwrap CC. Chart also needs to accept the Bar3DPlot element beside MapPlot, and the collection needs a way to produce the selected chart's painter from a calculation.

In MapPlotTest I build a collection from a CC holding this plot's XML plus a data definition. I write it to the same writer and slice off only the newly written text by remembering the buffer length first. I wrap that text in O and read it back. It must equal the original, and it must not equal an empty collection, so a read that silently drops everything cannot pass.